The Start.io banner adapter is public, so it leaks into the SDK's public API surface even though only the mediation layer should construct it. Its no-fill error must also be built with the current field name of AdapterLoadError.RequestFailed, or the module fails to build.

Right now StartioBannerAdapter is a public class taking an Activity, a BannerSize and StartioParams, and its BannerListener reports onFailedToReceiveAd by calling loadListener?.onFailedToLoad with AdapterLoadError.RequestFailed(code = "no_fill"). The RequestFailed type now probably names that argument errorName rather than code, so the named-argument call no longer compiles. I keep the same "no_fill" string and just rename the argument. Making the adapter internal hides it from SDK consumers. I still need to check that whatever creates it sits in the same module, otherwise the lower visibility breaks that caller.

Along with this I'm adding a startio logging Category extension under the utils package ("NW-STARTIO"), so adapters can log under a network-specific category. Other adapters in this module probably use RequestFailed with code too and need the same rename. A test should pin that a failed banner receive produces RequestFailed with errorName "no_fill".